The gallery screens and related activities pass bare integers whose meaning is hidden: tab refresh slots 0 and 1, the Facebook authorization request code 3, sex 0, point type 0, and resultCode compared with 0. Readers have to work out what each number means, and two call sites can drift apart without anyone noticing. Each of these values should be named so its intent is clear.

In this activity, onCreate registers its refresh callback with the parent GalleryTabActivity under the literal 0. The Facebook dialog calls FBUtils.Authorize with request code 3, and onActivityResult matches on case 3 before forwarding to authorizeCallback. The comment next to the Authorize call exists only to warn that the two 3s must stay equal. FBGalleryActivity registers under 1. I'll use GalleryTabActivity.REFRESH_KEY_PM and REFRESH_KEY_FB for the refresh slots, and a REQUEST_FBAUTH_A_POST constant for the auth request. One constant used at both the Authorize call and the switch case keeps them in step by construction, which a comment cannot do.

The same cleanup covers the other files. PMRegisterActivity's sex argument becomes PMManager.VALUE_SEX_UNKNOWN, and ViewPMImageActivity's point-type argument becomes PMManager.VALUE_POINT_TYPE_PASTE. GalleryTabActivity compares against RESULT_CANCELED instead of 0, so its comment no longer needs to explain what 0 means. Behavior must not change. Every new constant has to hold exactly the number it replaces, and REFRESH_KEY_PM and REFRESH_KEY_FB must not collide. A test should check that the refresh slots and the request-code round trip still behave as before.